Several constructors take parameters with numeric suffixes, such as context2 and activity2, and copy them into fields of the same base name. This makes the signatures and bodies harder to read. The parameters should carry the plain field names, and behaviour must stay exactly as it is.

In PortalSocketManager the constructor takes context2 and activity2 and assigns them to the context and activity fields. It also reads the socket URL through context2.getString. Other classes follow the same pattern: DeviceLogoutSocket with activity2, LoginScreen with authMode2 and fcmToken2, and ForgotPasswordDialog with email2. I want the parameters named after the fields they fill, with assignments written as this.context = context and so on. That is the usual Java idiom. The other choice, renaming the fields, would ripple into every use site, so renaming the parameters is the smaller and clearer change.

The edge case is shadowing. Once a parameter has the field's name, every plain reference in the constructor means the parameter, and every assignment to the field needs this. Here that is harmless, because the URI lookup gets the same Context object. In ForgotPasswordDialog, new Dialog(context, ...) already read the field after it was assigned, so it still gets the same value. Callers pass arguments by position and are unaffected. Any test only needs to confirm that construction behaves the same as before.